The test suite checks some behaviours in more than one place. The online data-access tests repeat error-path checks, such as removing an already-removed favourite or refusing a wrong OTP code. Each behaviour should be pinned down once, so a regression fails one obvious test and the suite stays quicker and easier to maintain.

Today the favourite-removal test calls removePostFromFav twice. After the first call succeeds with 200, it expects the second to fail with 26404 through awaitError. A separate test, checkOtpWithAWrongCodeIsRefused, sends an OTP to 09120000002, submits "00000" and expects 26403. These are server-side refusal paths, and they are probably exercised by another suite already. I still need to confirm that 26404 and 26403 are asserted somewhere before I drop them here. I don't want to weaken the assertions in place. Keeping two copies means a single server change breaks two tests, and every fake-server round trip slows the run.

So in this class I keep the happy-path assertions, including the 200 on the first removal and the 26900 OTP check just before the deleted test, and I drop only the repeated refusals. The same cleanup applies elsewhere. MainActivityTest's under-construction, login-required and minimum-version tests overlap StartPromptsTest. StartPromptsTest gains the title and non-cancelable checks, and its under-construction case gets splashEnabled set to "0". After that, the full suite should still pass, and each dropped code should still be asserted exactly once.